Leaving the navigation screen can leave work running or crash the app. The background initialization keeps polling for the Bluetooth service and car position after the screen is destroyed. A later map refresh can also crash when the SVG map loader has not been created yet. Teardown should stop the pending initialization promptly, and the map reload should work whether or not the loader already exists.

The destroy path in NavigationController sets isDestroyed first so that queued handler messages are dropped. It then resets car search and stops timers. It does nothing about initTask. That background task sits in a while loop, sleeping 50 ms at a time, until the activity's Bluetooth service is non-null and the car position state is no longer OutLot. If the user leaves before that happens, the loop may never exit, holding the activity context and doing pointless work. I will cancel initTask with interruption during destroy. Interruption alone is not enough, because the loop catches InterruptedException around Thread.sleep and would keep spinning. So the loop also checks isCancelled() on each pass and returns null. Checking isDestroyed inside the loop would also work, but isCancelled() ties the exit to the task's own lifecycle, and the cancel call also keeps onPostExecute from running.

Separately, the branch that builds the alpha-based reload listener calls svgMapLoader.setReloadListener without knowing the loader was initialized. If that branch runs before anything else created it, it throws a NullPointerException. A lazy null check that constructs a ParkingMapLoader with the context is the smallest fix. Tests should cover two cases: destroying while the service is null ends the task, and this reload path works when no loader exists yet.